The debug app-info screen and the options footer each look up the app's version name through the package manager in their own copy of the same try/catch. The version lookup should live in one shared place, so both screens show the same string and behave the same when the lookup fails.

Today AppInfoFragment builds its info text by asking getActivity().getPackageManager() for its own package info and reading versionName. It catches NameNotFoundException and keeps an empty string. BaseOptionFragment.initFooter carries the same block nearly word for word. AppNameProvider already supplies the app name to both places, so a version helper belongs next to it. A helper that takes a Context keeps the callers simple and avoids a second utility class. I'll add getAppVersion there, return "" in the catch so the current fallback is preserved, and drop the PackageManager import from both fragments.

The output text stays the same: name, a space, then version. One edge case carries over unchanged: versionName itself can be null, and StringBuilder.append would then print "null", just as it does now. A small test should check that getAppVersion returns the package's versionName and that it returns an empty string when NameNotFoundException is thrown.